Java code that uses our shared view helpers is awkward to write. It has to spell out every argument of the visibility-pair helper, even the ones that have defaults. There is also no simple way to get a color or a string resource from a view. Java and Kotlin screens should be able to call these helpers as easily as each other.

`setVisibilityPair` takes `visible` and `isVisibility`, both defaulting to true. Kotlin defaults do not exist from Java, so Java callers must pass all four arguments. Writing Java-side wrappers would copy the logic. Marking the function `@JvmOverloads` gives Java the two-, three- and four-argument forms and keeps one body. For colors, `colorOf` is an extension that calls `context.resources.getColor(resId)`. I'm adding a plain two-argument `getColorOf(view, resId)` that delegates to it, probably so callers that want an ordinary function call can use one, without changing how the color is resolved.

I'm also adding a `View.getString` extension that reads through `resources.getString`. Unlike the helper documented just below it, this one gives id 0 no special handling, so it does a real lookup. Callers that may hold 0 should use the other helper. Call sites that can now use the shorter forms still need a look. A test should pin that a two-argument Java call behaves like passing true, true, and that the new color and string helpers return the same values as the direct resource lookups.